The Screen1 form class has many methods whose parameters and locals have meaningless generated-style names: paramSymbol, paramObject1, paramString2, paramArrayOfObject, localObject and the like. Reading dispatchEvent, dispatchGenericEvent, the environment helpers or the run entry points means working out from call sites what each argument is, such as which string is the component name and which is the event name. I want these renamed to say what they hold, so the event dispatch and form setup logic can be read and maintained without guesswork. Behaviour must stay exactly the same.

The form class works, but most of its hand-facing methods carry placeholder names. lookupInFormEnvironment takes paramSymbol and paramObject, where the second is really a fallback returned when the symbol is unbound. addToComponents takes four anonymous objects that get packed into a list4 entry on components$Mnto$Mncreate. dispatchEvent takes paramString1 and paramString2: the first is turned into a symbol and checked against the form environment, and the second is passed to lookupHandler and compared with "PermissionNeeded". So the first is the component name and the second the event name. Nothing in the signature says that.

The goal is purely readability. I rename parameters and locals to match their roles. In the environment helpers they become name, defaultValue and value. In the creation queues they become promise, var and valThunk, then containerName, componentType, componentName and initThunk, and for addToEvents componentName and eventName. The ordering of the list4 elements stays as it is. dispatchEvent gets component, componentName, eventName and args. dispatchGenericEvent gets component, eventName, notAlreadyHandled and args. onCreate's bundle becomes savedInstanceState. In run(), the call context becomes callContext, the caught throwable becomes thrown, and the casted runtime module becomes runtimeRunnable and runtimeRunnableAgain. In sendError and processException the argument becomes error or exception and the extracted text becomes message.

I am deliberately not touching anything else. That covers the $Mn-mangled field names such as form$Mnenvironment and global$Mnvars$Mnto$Mncreate, the SYM_ constants, the caught-exception names like localPermissionException, and the odd conditional "isThisForm ? !IsEqual.apply(...) : !isThisForm". Renaming fields could affect code elsewhere that reads them by name, and restructuring conditions changes more than names, so both stay out of scope. The consumer local in run keeps its name as well. Parameter names are not part of the Java override contract, so the @Override methods like dispatchEvent, dispatchGenericEvent and onCreate still match their superclass signatures.

The main hazard with a rename like this is shadowing or collision. I check that no new name clashes with a field or another local in the same scope. In run(CallContext), localConsumer and the new runtimeRunnable names are distinct. In processException the new local message doesn't collide with anything. In dispatchGenericEvent, the existing local handler already exists and I only rename the parameters around it. In dispatchEvent I rename localObject to handler, and no other local there uses that name. The argument order in every call must stay the same, especially the Format string arguments in addToFormEnvironment and addToGlobalVarEnvironment and the RuntimeErrorAlert.alert call.

Since no other files change, and parameter names are invisible to callers in Java, nothing else needs updating. I should still probably grep the project for any reflective or string-based reference to these method parameter names. That is unlikely, but cheap to confirm.

For testing, behaviour must be identical. A check should confirm the class compiles and that event dispatch still works. dispatchEvent should return true for a bound component whose handler runs. It should return false and unregister when the component name isn't bound. A PermissionException should route to PermissionDenied, except for a "PermissionNeeded" event on the form itself, which goes to processException. lookupInFormEnvironment with a default should return that default for an unbound symbol.